Login-type checks throughout the app compare UserManager.loginType against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know which number means logged out, a Shopee (ToC) account or a Now account, and a wrong digit is easy to miss. Every such check should read by meaning instead, with no change in behaviour.

In this repository, fetching the action-required list and both getReadAllTimestamp and setReadAllTimestamp guard on `UserManager.loginType != 1`. That 1 means a Shopee/ToC account login, and the same literal is repeated across other files: core-server init and logout, FCM handlers, language change, push navigation, call init and the tracker. 2 means a Now account and 0 means logged out. I want these comparisons to read by name through the UserManager.TYPE_* names (TYPE_LOG_OUT, TYPE_TOC_ACCOUNT, TYPE_NOW_ACCOUNT). That keeps the meaning in one place, so no one has to trust each comment.

This is a pure rename. TYPE_TOC_ACCOUNT has to equal 1, TYPE_NOW_ACCOUNT 2 and TYPE_LOG_OUT 0, and I still need to confirm those values in UserManager. If they differ, every guard flips. The `when` branches in the call init task and the tracker do not need the names to be compile-time constants (const val), and `else` stays as it is. I'll grep for any leftover bare loginType literals. Existing tests should pass unchanged. A small test that checks the constant values would catch any drift later.